The about screen's contact card and its link card are laid out by hand-written helpers in AboutPages, and those helpers repeat what the shared settings sections already do. The contact column's scrolling column and the card container are duplicated. The about page should draw both cards with the same shared section layouts the settings screens use, so that there is one definition of each layout, not two.

Right now the about card calls AboutPages.contactColumn with the padded modifier and the three callbacks. That helper builds its own full-width, vertically scrolling column holding the icon header, the feedback section and the version footer. The feedback section calls AboutPages.PaddedContainer, which clips a full-width column to a 10 dp rounded shape on the surface colour. Both copy ComposeSections.PaddedLayoutWithState and ComposeSections2.PaddedContainer, so any fix to one layout has to be made twice.

I will have AboutScreenKt call PaddedLayoutWithState, which keeps its own remembered scroll state and binds it with verticalScroll. I pass the padding modifier, nulls for the defaulted parameters, a remembered composable lambda wrapping a ContactColumn holding the three callbacks, and changed/default masks of 24576 and 14. The feedback card calls ComposeSections2.PaddedContainer with the same arguments as before. After that both AboutPages helpers can go, and the ContactColumn content moves out beside AboutPages.

The masks need checking against PaddedLayoutWithState's parameter order, so that only the modifier is taken from the caller. A test should confirm the about card still scrolls, shows header, feedback and version in order, and keeps the rounded surface card.